Several screens and the theme class hold their deferred values (theme colours, the article, book and gem indices, the preview image URI) in a holder type whose name and accessor, `h_2` and `a()`, say nothing about what they do. Readers have to open it to learn that it computes a value on first use. Move all of these onto the standard Kotlin lazy value. Callers should read plainly, and compute-once and threading behaviour should be the documented library behaviour. What each screen and colour shows must not change.

Today `Theme` keeps fourteen fields of type `aj.h_2`. Each one wraps a `ThemeColorSupplier` with a kind number, and every getter reads its value through `a()` before casting to `Number` or `List`. The same pattern shows up in the detail-article, detail-book, popular-gems and preview activities. There the index or URI comes from an `ActionLambda` factory built in the constructor and is read with `a()` when the view is set up. The name `h_2` and the accessor `a()` are unclear. The constructors suggest it computes once and caches, but I should check the class before relying on that.

The goal is readability and well-known semantics. `kotlin.LazyKt.lazy(...)` returns a `kotlin.Lazy`, and `getValue()` states plainly what the caller is doing. I could just rename the existing holder, but that keeps a private reimplementation whose caching and locking rules stay undocumented. The standard library already gives me a synchronized, compute-once value. I also don't need `lazy` with an explicit thread-safety mode. These values are read on the UI path, so the default synchronized mode is acceptable, and it is likely at least as strict as whatever the holder does now. That still needs a look. `LazyKt.lazy` takes a `Function0`. `ThemeColorSupplier` extends `Lambda` and implements a `kotlin.jvm.functions` interface, so it probably fits. I need to confirm that it, and each `ActionLambda` used here, really implements `Function0`, or the constructors won't compile.

Nested resolution is the edge case I care about most. Kind 2 builds the colour list by calling `getToolsColor()`, `getBackgroundColor()` and the other getters, so forcing `colorList` forces every other lazy. With synchronized lazies, each field has its own lock, so that chain is fine. But a supplier that ends up reading its own field would re-enter its initializer instead of getting a cached value. Kind 13 has no case and falls to the switch default. I need to check that this default doesn't read `toolsColor` itself, and that kind 3's `resolveColor()` doesn't loop back into `dividerColor`.

Null values matter for `PreviewActivity`. Its URI can be null, and `initView` calls `getValue()` twice, once for the null check and once for `loadImage`. Kotlin's lazy caches a null result like any other value. So the factory runs once, and both reads see the same URI. Out-of-range indices keep their current handling, because `CollectionsKt.getOrNull` still returns null. The article screen is then left without an adapter. The gems screen shows its error toast and finishes. The book screen picks its content by index value, so the index semantics must stay the same.

All the other users have to move too. `ThemeColorSupplier` reads many theme fields directly. `RaldatoCategoryAdapter` reads `onPrimaryColor` through the colour manager. There are the three detail activities and the preview activity, plus any other file that still imports `aj.h_2` or calls `.a()` on one of these fields. The `Theme` fields are public, so a project-wide search for the old type is the only reliable way to catch them all. Once nothing references the old holder, I can decide whether to delete it.

A test should pin down several things. Each theme getter returns the same integer as before for a given `ColorManager` and theme id. `colorAt` returns the indexed colour in range and null outside it. Each supplier runs exactly once across repeated reads, which I can check with a counting supplier. Forcing `colorList` first and then reading an individual colour doesn't recompute that colour. For the preview screen, a null URI should produce the error path without calling the factory a second time.